The default HotelUiState constructor passes raw integer resource IDs for the cancel-option colour and the policy icon. These numbers are meaningless to readers and break whenever resource IDs are regenerated. It should name those resources so the defaults stay correct and readable.

The no-argument HotelUiState constructor chains to the full constructor with literal values. Most of them are empty strings and visibility 8, but two are resource IDs written as bare numbers, 2131100970 and 2131231465. Nothing says what those numbers point to. They are also tied to one build's generated R table, so any change to the resource set can quietly make them point at the wrong colour or drawable. I replace them with R.color.color_hotel_ui_state and R.drawable.ic_policy_layout_icon_container_2, and import com.cytavex.androidside.R.

The same drawable value, 2131231465, is also set as the non-refundable icon in HotelSuccessBinder. Using one named reference in both places keeps them in step. Sibling classes such as VoucherPriceUiState, RoomOfferViewHolder and HotelTicketFragment get the same treatment. I leave the visibility 8 literals and the localized default text alone. A test should check that a default-built state holds exactly those two named resource IDs.